When the scanner reads a share code with toView=PREORDER, it posts only a generic class-carrying event aimed at MainActivity. Nothing marks that event as a live pre-order request, so listeners cannot tell it apart from other class-only navigation. The pre-order scan should produce its own recognizable event, and the routing test should cover it alongside the channel and URL cases.

Today ScannerActivity's onScanQRCodeSuccess checks whether the result contains "toView=". If it then contains "PREORDER", it posts a ClassOnlyHolder carrying MainActivity.class. Any subscriber on ClassOnlyHolder receives it, and nothing in the event type says "open live pre-order", so there is no clean way to react to this path specifically. I'll post a dedicated LivePreOrderEvent, still carrying MainActivity.class so the destination stays the same, and swap the import. The other option would be to keep ClassOnlyHolder and have subscribers inspect the class inside it, but that keeps the meaning implicit. Whoever currently subscribes to ClassOnlyHolder for this case probably needs to move to the new event; that still needs a look across the project.

In ScannerRoutingTest I add a subscriber for LivePreOrderEvent that stores it in last. I scan a zxing-encoded TvAppShare.jsp?toView=PREORDER URL, placed between the hotVideo and goods.momo cases, and assert that last's class is exactly LivePreOrderEvent. The hotVideo branch is checked after the PREORDER branch, so a hotVideo URL that also contains "PREORDER" would take the pre-order route.